SelectRecipeContinuation is annotated with a ContinuationMetadata annotation and extends ContinuationImpl, but it brings in neither the stdlib coroutine metadata annotation nor the base class. So the file doesn't compile on its own. It should build against the real Kotlin coroutine runtime types, like its sibling continuation classes.

Right now SelectRecipeContinuation carries a ContinuationMetadata annotation and extends ContinuationImpl, but neither name is imported. The only imports are the JetBrains NotNull and Nullable annotations. The annotation's fields (c, f, l, m, v) match what kotlin.coroutines.jvm.internal.DebugMetadata declares, so I'll point it at that and add explicit imports for DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal. I could define a local ContinuationMetadata type instead, but that would diverge from the runtime, which reads DebugMetadata for stack-trace and debugger support.

The other continuation classes get the same treatment, and I keep every attribute value unchanged, including l = {101}, m = "selectRecipe" and v = 2. The saved fields such as savedLong0 stay untouched. The real check is that the file compiles. A small reflective test could also confirm that DebugMetadata is present on the class and that its method name reads "selectRecipe".